The form plugins for organisation card styles and admin-org editing are full of explicit casts that do nothing. Examples are casting the result of a DynamicObjectCollection's get(i) back to DynamicObject, casting getDynamicObject(...) to DynamicObject, and casting getString or getDate results to their own types. The casts add noise and trigger IDE and static-analysis "redundant cast" warnings. They also make real conversions harder to spot. I want these redundant casts gone across the affected plugins, with no change in behaviour. Every method should return the same values and touch the same rows as before.

In this plugin there are four places where a value already has the declared type and is cast again anyway. The loop over dynamicObjectCollection that fills the org number reads each entry with a cast to DynamicObject. So does the reverse-order loop that deletes blank ORGENTRYENTITY rows. The colour loop over colorEntry that builds CellStyle objects does the same. Finally, the orgteamToEntry branch casts getDataEntity().getDynamicObject(BELONGS_ADMINORG) to DynamicObject. Each of these is a no-op. They probably only exist because the code was first written against raw types. DynamicObjectCollection's get returns DynamicObject here, and getDynamicObject already returns DynamicObject, so the compiler accepts the plain assignment. I also have to confirm that colorEntry is declared as a DynamicObjectCollection, or at least as something whose get returns DynamicObject. If it were a raw List, dropping the cast would not compile.

I am deliberately leaving the cast on getModel().getEntryEntity(ORGENTRYENTITY) alone. getEntryEntity may be declared to return a broader type, and if so that cast is doing real work and removing it could break compilation. I don't want to guess. The rule I'm applying is narrow: drop a cast only when the expression's static type already matches the target. I am not rewriting the loops as enhanced for or streams. The delete loop in particular must keep iterating backwards by index, because deleteEntryRow shifts the row indices that follow.

The same cleanup goes into the sibling plugins. In CardStylePlugin the getDynamicObjectCollection results are cast and so is a stream collect into List<Long>. The AdminorgFast* and ReviseInfo plugins cast getDynamicObject and getDate results. PositionAddDiaLogEdit casts getString to String. There is nothing new to test in terms of behaviour. The check is that the module compiles without the warnings and that the existing flows still work. Those flows are org-entry population, blank-row deletion, colour cell styling, and adding an entry row when orgteamToEntry is "1".